When a request fails with an exception partway through the filter chain, the credentials set for that request are not flushed and its temp files are not deleted. Later requests on the same server thread should never see stale credentials, so unauthenticated requests keep getting 401.

Today ADSFilter runs RestAPIFilter.doCleanUpTask inside an enclosing block. That block is probably a finally around the chain call. The AuthUtil.flushCredentials call (guarded by haveSetCredential) and the deletion of the TEMP_FILES attribute's files both sit after that block closes. If a downstream servlet throws, control leaves the method before reaching them. AuthUtil likely keeps credentials per thread, so a pooled worker can carry one request's identity into the next request. That request may then pass without a token. The fix is to move both steps inside the same block as doCleanUpTask so they run whether the chain succeeds or throws. Wrapping each call site in its own try/catch would be clumsier and easy to miss. Temp-file deletion already swallows its own exceptions, so it cannot mask the original failure.

The test needs a reachable Tomcat, so TestServer keeps the instance returned by ADSServer.start(). ADSFilterTest then registers a servlet at /api/failing that always throws ServletException and hits it repeatedly, expecting 500 each time. It asserts that requests with no token afterwards still return 401. Repeating enough times should cover several worker threads.